The app-start test proves too little. It checks that the face finder returns something for the Messi photo and prints it, but not that the face is in the right place, or that a blank image gives no face. It also runs only one storage state, so we never check how startup behaves with the SD card in versus out. It should cover both. With the card mounted, the app should create its "Facelock" folder and set up the HTTP engine and app info (version "1.0"). Without the card, no folder should appear, but the lock service should still start.

Right now there is one test, run with `@Config(application = FaceLockApplication.class)`. It asserts that the two cascade files exist under `Utility.HAARCASCADE_XML_PATH` and that the next started service is `LockService`. It then decodes testdata/messi5.jpg, pulls the pixels, calls `findSingleFace` and only checks that the result is non-null before printing it. So a detector that returned any rectangle at all, or that fired on every image, would still pass. Nothing in the test looks at the external-storage path. Probably that is because, under the default environment, the SD card does not read as mounted, so any SD-card-dependent setup in `onCreate` is never exercised.

The awkward part is timing. Robolectric creates the application and runs `onCreate` before the test method starts. Calling `ShadowEnvironment.setExternalStorageState` inside the test, or in a `@Before`, would come too late to affect startup. So I want a small test-only subclass of `FaceLockApplication` whose `onCreate` sets `MEDIA_MOUNTED` and then calls `super.onCreate()`. The mounted test points `@Config(application = ...)` at that subclass. This also moves the `ShadowEnvironment` import out of this test class, so its import goes away.

In the mounted test I'll assert the things that should follow from startup. The "Facelock" directory under `Environment.getExternalStorageDirectory()` should exist. `getHttpEngine()` should be non-null. `getMwcqAppInfo().getAppVersion()` should equal "1.0". The cascade and service checks stay. For detection I'll pull the pixel plumbing into a static `findFace(Bitmap)` helper so it can be reused. The Messi face sits at roughly x 224–265, y 92–133. So I'll assert the returned rect contains (245, 112) and that its width is greater than 30 and less than 80. That is loose enough to survive small detector variation, but it pins both position and scale. As a negative case I'll feed a 240×320 ARGB_8888 bitmap erased to `Color.GRAY` and expect null.

A second test runs without the override config, so it probably gets the manifest's application with storage unmounted. It should pin three things. `Utility.getSDPath()` returns null, no "Facelock" folder exists, and `LockService` still starts, so losing the card never stops the lock from coming up. I should still check that `getSDPath` really keys off the storage state the way this assumes.